The payroll report dashboard screen no longer matches the report-type enum or the income-by-time binder, and it has to build and behave against their current APIs. The four settings actions (salary analysis, income structure, income by time, income by unit) must still open the settings screen with the right report type, so each report's filter goes to its own cache. Picking a year in the income-by-time chart must still update the binder's selected year before the cache is stored and the data is refetched. Nothing the user sees should change.

Today `PayRollReportFragment` builds each settings action by calling `SettingPayrollReportFragment.newInstance` with `EnumPayRollReportType.X.type` and a matching cache updater. In the year-selection callback it calls `prIncomeByTimeBinder?.setYearSelected(year)`, then sets `cachePrIncomeByTime?.currentYear`, saves through `AppPreferences.setString` and refetches. The trouble is in the API shapes this file relies on. The settings fragment reads the enum value through `getType()`, both for its default `mReportType` and for the `when` in `cacheKey()`. That suggests the enum now exposes its value through an explicit `getType()` function rather than a `type` property, so the `.type` access here would probably stop compiling. The binder's year appears to have become a mutable `yearSelected` property, so the setter call goes the same way.

I could bring back a `type` property on the enum and a `setYearSelected` method on the binder so this file stays as it is. That would leave two ways to reach the same value, though, and the settings fragment already uses `getType()`. I'd rather have callers use the single accessor. So I'll switch all four settings actions to `getType()` and assign `yearSelected` directly.

The safe-call assignment `prIncomeByTimeBinder?.yearSelected = year` still does nothing when the binder is null, just as the old call did. The rest of `onProcessSelectedYear` stays as it is, including saving null when no cache is loaded. Other places in the project that read `.type` on this enum, or call the old binder setter, still need a look. A test should check that each settings action passes the matching type, so `cacheKey()` picks that report's key (income structure, income by time, income by unit, and salary analysis as the fallback). It should also check that selecting a year updates both the binder's `yearSelected` and the cache's `currentYear`.